The connect button's click handler is out of step with the view model it drives. It uses unclear helper types for the connect job and the result value, and it hands connect the selected node. The handler should use the standard coroutine job and unit types and pass the state's membership to connect. The retry rule must stay the same: a click starts a new attempt only when no attempt is running.

Right now the handler reads viewModel.connectJob as a z3.i0_2 and calls b() on it. A new attempt starts only when the job is null or b() returns false. I take b() to be the active check, so I'll switch the local to kotlinx.coroutines.Job and call isActive(). That keeps the same guard in readable terms. A finished or cancelled job then lets the next click through, and a running one still swallows the click. When membership is blocked, the handler still launches the config fetch with openPaywall and onResult. That branch keeps its shape.

The connect call currently takes getState().selectedNode. Since connectJob now holds a standard Job, connect is probably typed against the membership, so I'll pass getState().membership. The result local becomes kotlin.Unit. It is still assigned a3.z_2.a, which probably is that same object. That matches the other actions in the same set of changes, such as DismissCallback and ConnectionSyncAction. A test should check three things. A click while a connect job is active does nothing. A click after that job completes starts a new connect. That connect receives the state's membership.